The LaunchDarkly wrapper is written against short, unreadable names for the SDK's client type and its builder and identify methods (S_2, c, a, L, y). Nobody can tell what the code calls, or check it against the SDK's API, without guessing. It should use the SDK's public names so the code can be read and maintained. Behaviour must not change.

Today the wrapper holds a nullable S_2 as its client. initClient builds an LDConfig through .c(launchDarklyKey).a() and creates the client with S_2.L(application, config, context, 0). identify wraps it.y(newContext) in a_2.n, or returns a_2.f() when the client is null. These names are probably the SDK's LDClient, mobileKey, build, init and identify, judging by the arguments and the call order. I will use those real names. The class is itself called LDClient, so importing the SDK type would clash with it. I will therefore use the fully qualified com.launchdarkly.sdk.android.LDClient for the field type and for the init call, and I will drop the S_2 import.

Everything else stays as it is. The client stays null until initClient runs, close is still a null-safe no-op, and identify still builds a fresh context on every call. I will leave the a_2 wrapper from V5 alone, because it is unclear what it maps to, and guessing would risk changing behaviour. The same renaming is going on elsewhere, for example the view bindings now implementing ViewBinding. Any remaining callers of the old names need a look. A test should check that identify returns the fallback before initClient, and forwards the freshly built context afterwards.